BaseDialog still relies on ScreenUtils from the component utils package for the screen size and the decimal multiplication that sizes the dialog window. It also calls a hideKeyboard helper that takes the dialog as an argument. Those helpers have been consolidated: screen metrics now live in SystemUtil and decimal arithmetic in BitmapScaleUtils. Until it is updated, BaseDialog no longer matches the rest of the codebase and may not build. Dialogs should keep the same sizing and keyboard-hiding behaviour.

When the window is set up, BaseDialog reads the screen width and height from ScreenUtils.width() and ScreenUtils.height(). It multiplies each by widthRatio or heightRatio with ScreenUtils.multiply, which works on decimal strings, and converts the result through toDouble().toInt(), so the fraction is truncated. A heightRatio of zero or less gives WRAP_CONTENT. Both dismiss() and setOnDismissListener call hideKeyboard(this) first. The surrounding project now keeps the decimal helpers in a BitmapScaleUtils object and the cached screenWidth and screenHeight in SystemUtil, so these imports need to move.

I am switching to SystemUtil.screenWidth and SystemUtil.screenHeight, plus BitmapScaleUtils.multiplyDecimal with the same string arguments, and keeping the toDouble().toInt() chain so the truncation stays exactly as it is. I could compute width * widthRatio directly in floating point, but that risks small rounding differences against the BigDecimal-based path. It is also outside the scope of a relocation. The keyboard call becomes hideKeyboard() with no argument, which probably resolves to an extension or member that works on the dialog itself. I still need to confirm which one gets picked up.

One edge case: SystemUtil's screen sizes are lazy, so they are captured once from BaseApplication.getApp(). Any later rotation will not be reflected. The old ScreenUtils may have re-read the size each time, so this needs a look. A test should pin down that a 1080-pixel width at ratio 0.5 gives 540 and at 0.8 gives 864, that a non-positive heightRatio yields WRAP_CONTENT, and that dismiss still hides the keyboard before dismissing.